On the My Vouchers screen, once the server returns no vouchers, the "no vouchers" state sticks for the rest of the view model's life. A later load that does return vouchers still leaves the empty state set. The flag should reflect the latest successful response.

In MyVouchersViewModel, the success callback of getUserDiscounts only ever assigns true to noVouchers, and only when the list is empty. Nothing in that callback assigns false, so one empty response leaves it true even after vouchers arrive on a reload. The existing comment already admits this. The fix is to assign noVouchers from userVouchers.isEmpty() on every successful response, so it tracks the latest data the same way voucherItemList does, since that list is also cleared and refilled only on success.

I'm not touching the error path. As the comment says, previous vouchers stay visible during loading and after an error, and noVouchers keeps its last value there too, which matches. Whatever reads noVouchers probably needs change notification after the callback; that still needs a look. A test should load an empty list and then a non-empty one, and check that noVouchers goes from true to false.